LessonPackageDownloader2 has a reworked API: its download flag is now a named parameter and the "update package when it already exists" option is a property instead of a setter. DownloadViewModel still uses the old names, so it needs updating so lesson downloads keep working as before.

DownloadViewModel.startDownload launches on Dispatchers.IO and calls the downloader with a named argument `force`, followed by the listener as a positional argument. That name no longer matches the downloader's parameters: the second one is now `downAudio`, and the listener is `callback`. I keep the same value, `force`, in the same slot and name both arguments. Naming the callback avoids a positional argument after a named one. The other method calls setUpdateLessonPackageWhenExist. Since the option is now a Kotlin var, I assign updateLessonPackageWhenExist directly. The condition stays the same: the stored update time, which defaults to 0 when the repository returns null, compared with `lessonLastUpdateTime < pv`.

Other callers of LessonPackageDownloader2 still need a look to make sure they match the new signature. A test should check three things. The flag is true only when the stored time is strictly less than pv. The caller's boolean reaches the downloader's second parameter. futureListener receives the downloader's state codes.